The picture-selection and permission code in MyInfoFragment is hard to read and easy to break. The gallery picker is started with a bare request code of 2 and needs a comment to explain that this equals the code onActivityResult checks. The runtime permission check compares against a raw API level number. The catch blocks use an odd exception name. This is a readability cleanup with no change in behaviour: the gallery result should be tied to the matching request by name, and the version check should be self-explanatory.

Right now openPictureDialog passes the literal 2 to startActivityForResult. A comment explains that 2 equals REQUEST_CODE_SELECT_PICTURE, so onActivityResult routes the result to the gallery branch. That works only as long as the constant stays 2. If anyone renumbers the request codes, the gallery pick silently falls into the default case and nothing happens. Passing REQUEST_CODE_SELECT_PICTURE directly ties the caller to the switch case. That also makes the comment redundant, so I drop it rather than keep it in sync.

In initPermission, SDK_INT is compared with 23. Build.VERSION_CODES.M is that same API level, the first with runtime permissions, so naming it says why the check exists without changing the comparison. I keep the >= operator as it is. The camera-permission logic inside the block stays untouched.

The two catch blocks in onActivityResult, for the camera capture path and the gallery path, name their exception e2 although no outer e is in scope there. The name is unclear, so I rename both to e. Each still only prints the stack trace, and I'm not changing that handling here.

None of this should change behaviour. A check worth keeping in mind is that picking an image from the gallery still reaches the REQUEST_CODE_SELECT_PICTURE branch and updates the profile picture. On devices at API 23 and above, the camera permission prompt should still appear as before.